The note-type picker in the journal flow has fallen behind the reworked journal model and shared interfaces and no longer builds against them. Its filtering also matches note types to the journal type by group, which is no longer how note types belong to a journal type. When a user picks a journal type, they should see only the note types of that type, named as the model now names them, with the law in the header. Picking one should open the editor for the right template. Offline handling and the dismiss and confirm flows should keep working as they do today.

This fragment lists the note types for the chosen journal type. Tapping the type that is already selected goes back. With no type passed in, tapping opens the editor directly. Picking a different type goes through the toss confirmation, and a separate action shows a details dialog. Today it calls into the old shapes of several shared pieces. It uses `getTitle` and `getId` on `JournalNoteType` and `getName` on `JournalType`. It implements `setUp2` and the `onInternetConnected2`/`onInternetDisconnected2` pair from `IBaseFragment`. It overrides `onDialogDismissed` and `onError` on the listener interfaces, and it casts `getClient().getValue()` to `ClientEntity`. The shared interfaces and model have been reworked, so each of these call sites has to follow.

Most of this is mechanical. The lifecycle hooks become `setUp`, `onInternetConnected` and `onInternetDisconnected`, which matches what the sibling phrase-text and search-word fragments now implement. Dismiss callbacks become `onDismissed`, and the fetch failure callback becomes `onFailure`. `getClient()` now returns the entity directly, so the cast and `getValue()` go. `ToastUtil.show` is called with `getLayoutInflater()` where it used to take `getViewLifecycleOwner()`. The header shows `journalType.getLaw()`, as the other journal fragments now do. Note types are identified by `getName()`, both when comparing against `selectedNoteTitle` and when passing `journalNoteTitle` to the details dialog.

One rename is a trap. `OnJournalNoteTypeSelectedListener` keeps a method called `onNoteTypeSelected`, but it now means the plain tap, which was `onNoteTypeClicked` before. The details action that used to live under `onNoteTypeSelected` is now `onNoteTypeDetails`. If I only fixed what fails to compile, the old `onNoteTypeSelected` body would still compile and would silently wire the confirm dialog to the tap. So I move the bodies across on purpose. `onNoteTypeDetails` calls `confirmNoteType`, and `onNoteTypeSelected` holds the goBack, editor and toss logic.

The real behaviour change is in the filter. Matching `getGroupId()` against the journal type's group is the wrong relation now. A template's note type id is the journal type it belongs to, so the predicate becomes `current.getNoteTypeId() == journalType.getTypeId()`. I should confirm both getters return primitive ints. If either is boxed, `==` compares references and would drop valid entries. In the same spirit, the editor is opened with `jnt.getTemplateId()` as `journalNoteTypeId` and no longer uses `getId()`, because the write-note fragment needs the template to build the note. The comment in the filter should name `setUp` and explain the new relation, since `journalType` still has to be set before the async reply arrives.

The edge cases around detachment stay as they are. Both failure paths and the success path return early when `getActivity()` is null, because the reply can land after the fragment leaves. The warning view guards in the connectivity callbacks still ignore calls that arrive before `onCreateView`. The offline check in `onCreateView` now calls the renamed `onInternetDisconnected`. Other callers of the old names, such as `JFragmentOrganizer` and the adapters, have to move in step. Those files still need a look.

A test should pin down the filter. Given note types with mixed `getNoteTypeId` values, only those equal to `journalType.getTypeId()` survive, regardless of group id. It should also check that a tap on a type whose name equals `selectedNoteTitle` goes back, that a tap with a null selection opens the editor with the template id in the bundle, and that the details action, not the tap, shows the confirm dialog.